The Dagger-style factories are inconsistent. Constructor factories use per-class static creators such as newCreditLineAsExpressLoanDrawRequestSubmit, while module provider factories use newInstance. Callers and readers can't rely on one pattern. The naming should follow the standard convention so factories are predictable and match what the tooling expects.

Today CreditLineAsExpressLoanDrawRequestSubmit_Factory.get() pulls the repository from repositoryProvider and passes it to a static newCreditLineAsExpressLoanDrawRequestSubmit, which constructs the use case. Provider factories such as PkiModule_ProvidePkiEnrollFactory have the opposite problem: their static helper is called newInstance even though it calls a module method. The convention I want is newInstance for constructor-injected classes and the provider method's own name for @Provides factories. So here I only rename the static creator to newInstance and point get() at it. Construction and per-call behaviour stay exactly as they are.

The rename touches a public static method, so any code that calls newCreditLineAsExpressLoanDrawRequestSubmit directly must change. I still need to search the project for such callers. The sibling factories (GetLoanSummaryImpl, InstantLoanGetOffers and others) get the same rename. A test should check that newInstance(repository) returns a new object wrapping the given repository, and that get() returns a new instance on each call.